The background "Output thread" workers in LogDemoActivity do not keep printing their numbered lines. Each one stops after its first message, either dying with an exception or hanging, instead of emitting a steady sequence with a short pause between lines. The same pattern appears in many other classes. The demo output should run to completion at a modest, predictable pace, with no monitor exceptions and no threads stuck forever. Without that, the log demo cannot show what it is meant to show.

In each of these worker loops, the code prints "Output thread " plus a counter (rep, index, retries, number, part, iteration, scanIndex, segment), increments the counter, and then calls wait() or this.wait() inside a try that catches InterruptedException. These calls appear to sit in a run() body rather than a synchronized block, and a comment elsewhere in the project says as much: "called without holding the monitor". If that holds, the first wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after one line. Even where the monitor is held, nothing ever calls notify, so the thread would block forever. In both cases the loop never advances. I still need to confirm the enclosing context for each site in this file.

What the loop actually needs is a pause between lines, not a signal from another thread. I will use Thread.sleep(100). The alternative the code hints at is wrapping the call in synchronized and using a timed wait(100). That works, but it adds locking for no purpose and suggests a notify that does not exist. Thread.sleep needs no monitor and throws the same InterruptedException, so the existing catch blocks stay valid unchanged. An interrupt will still just print a stack trace and let the loop continue, as it does now.

The same pattern appears in many other classes, so every one of them gets the equivalent replacement. A test should start one of these workers and check two things: that it prints every iteration without an IllegalMonitorStateException, and that it finishes instead of hanging.